The cloud-disk and other screens fetch the list of live fragments from the support FragmentManager directly, and that call is a problem with the support library version the project now builds against. Fragment lookup by tag and the top-of-stack searches must keep working unchanged.

Right now showOpDialog and cancelCheckBoxView call getSupportFragmentManager().getFragments() on the hosting activity. They pick a tag from viewPager.getCurrentItem(), "yyimpub" for page 0, and forward to the child fragment carrying that tag. If no fragment carries it, nothing happens. The same direct call appears in CloudDiskActivity, CloudDiskFileSelectActivity, OrgStructActivity and CreateChatGroupActivity. The likely cause is that the support library now restricts getFragments() or treats it as internal, so calling it from app code is a build or lint problem. I plan one helper, FragmentListCompat, placed in the android.support.v4.app package so it can reach what it needs. Every caller then goes through that single point, which beats adding suppressions at each call site.

The helper must return the same list as before, with null slots kept and order preserved. The loops in CloudDiskActivity, CloudDiskFileSelectActivity and OrgStructActivity walk back from the end looking for the first non-null fragment, and this fragment matches by tag. I'd test that a fragment tagged "yyimpub" is still found when page 0 is showing, and that an untagged set leaves nothing forwarded.